Backing out of the image editor is not handled. If the editor is cancelled after the export button, the screen fails instead of just returning, and it stays primed for an export, so the next sticker edit is treated as one. Tapping a sticker can also open the editor more than once. Cancelling should change nothing, and an edited sticker should reopen from its edited file.

Today onActivityResult treats every request 231 result the same way, whatever the resultCode. It reads "output_path" straight from data, and a cancelled editor probably returns no data at all, so that call would throw. The export path sets exportPending before it opens the editor, and nothing clears it when the user backs out. The next 231 result, even one for a sticker, would then be taken as an export. I want a 231 result with null data to only reset exportPending and leave everything else alone. I test for data == null instead of for RESULT_CANCELED because the existing handling is meant to ignore the result code and read "output_path" whenever it is there. In StickerClickListener, a tap can call openImageEditor more than once: the second loop starts j at the first loop's last index, not the one after it, so that index gets checked again. I'll have j start after the last index and guard images.bitmaps by i.

The test should export, cancel, and then check that a tap opens the editor on the top sticker. After an OK result the current sticker should be the edited green picture. A second tap should open the editor with "source_path" set to the edited file, and cancelling that should keep the sticker green. Because getNextStartedActivityForResult pops the oldest intent, a second editor launch from one tap would make that check pick up the wrong intent.